In ReleaseSingleActivity, two local variables that hold request URLs have names that hide what they contain. The goods-detail request stores its URL in a variable named as if it were a category URL. The submit upload builds its POST address in a variable called waitFurther. Anyone reading or debugging these network calls is misled about which endpoint is being hit. The names should say what each URL is for. Behaviour must stay exactly the same.

The goods-loading method builds a StringBuilder with the user id, goods_id and index=0. It turns that into a string named mCategoryUrl and passes it to JsonRequest.get, parsed as ReleaseSingleResponce. Nothing about it relates to categories. The name was probably carried over from another screen and is simply wrong. In submit(), the string starts as APIManager.HOST. It then gets the MessageFormat-produced path plus the version and os=android parameters appended, and finally becomes the target of the HttpPost. Its name, waitFurther, gives no hint of that. In both places the problem is readability, not behaviour.

I'll rename the first to goodsUrl, since it fetches goods data. I'll rename the second to uploadUrl, since submit posts the image and text content there. These are purely local renames. I won't pull either URL up into a field or shared helper. Nothing else reads these variables, and the job is only to make the names honest. I'll also leave the fields httpclient and httppost and the URL-building logic untouched.

The main risk is missing an occurrence of a name. In submit the variable is used in three places: its declaration, the += append and the HttpPost constructor. All three must change together or the code won't compile. The goods method uses its variable only in the declaration and the get call. Because these are locals, no other file can refer to them. There is no new behaviour to test. A quick check that the goods request and the submit POST still hit the same URLs as before is enough, and compilation catches any missed rename.